The settings screen code has a few naming problems that make it harder to read and maintain. The helper that tidies free-text preference entries (the friendly name, background URL and AirPlay password) has a misspelled name. The variable holding the default shared preferences is named as if it were a preference manager, which misleads readers about what it is. The back/escape key handler also reads the key code twice, even though it already holds it in a local. Please clean these up without changing any behaviour, so the settings code reads accurately.

In `dispatchKeyEvent`, `keyCode` is already set from `event.getKeyCode()` at the top of the method. The condition underneath ignores it and calls `event.getKeyCode()` again for both the escape and back comparisons. The result is the same either way. It just looks as though the local is unused, or as though the two values might differ. I'll compare against `keyCode` directly and keep the `ACTION_UP` check exactly as it is, so the activity still finishes only once, when the key is released.

The private helper in the preference fragment is called `cheanupTextEntry`, which is clearly a typo for `cleanupTextEntry`. Its comment talks about cleanup, and it is called from the friendly-name, background-URL and AirPlay-password change listeners, plus once at startup to normalise the stored friendly name. It is private, so every call site should be inside this class. I'll rename the method and update those four call sites together. Before finishing, I still want to search the project for the old spelling in case something refers to it by name, although a private method makes that unlikely.

The local `preferenceManager` holds the result of `PreferenceManager.getDefaultSharedPreferences(getContext())`, so it is a `SharedPreferences`, not a manager. Having it share a name with the `PreferenceManager` class on the same line is confusing. The version-click easter egg also uses it to read and flip `singleUserMode`. I'll rename it to `sharedPreferences` and update the `getString` for `friendlyName` and the `getBoolean`/`edit().putBoolean(...).apply()` pair in that click handler. The lambda captures the variable, so it has to stay `final` or effectively final, and it already is.

There are other options, such as caching the preferences in a field or folding the three similar listener lambdas into one shared listener. Both would change structure beyond what is asked. The aim is a behaviour-neutral tidy-up, so I'm limiting myself to renames and using the existing local. The preference keys stay as they are: `friendlyName`, `singleUserMode`, `backgroundUrl` and `airPlayPassword`. Renaming those would orphan users' stored settings.

No logic changes, so the main check is that the code compiles and nothing still refers to the old names. A test, if added, should pin down the existing behaviour. Pressing escape or back should finish the activity only on key-up and not on key-down. The friendly-name summary should fall back to the device name when the stored value is empty. Seven clicks on the version entry should toggle `singleUserMode` and reset the counter. The toast text depends on the value read before the toggle, so it should still read "ON" when the mode is being switched on.